The band dashboard screen still carries an old sleep-parsing routine that does nothing useful. It can pull in canned test data, it logs results without ever storing them, and it would crash if no sleep record is stored. It makes the screen harder to read and suggests that sleep data is saved when it is not. The Running mode button also fetches a full device record just to learn whether the user has a Ziva band. I want the dead sleep path gone and the Running mode check to ask only whether a band exists. Both should behave as they do today.

When Running mode is tapped, the dashboard calls existZivaBand with the current user's email and gets back a DeviceInfo. The only thing done with it is a null check: show the msg_running_mode_ziva warning toast if it is null, otherwise go on to replace the fragment. The lookup's return type is moving to a String. Here I only need to change the local variable's type, because the null check and both branches stay as they are. Other callers of existZivaBand still need a look, because any that read fields off a DeviceInfo will break.

The larger issue is parseSleep. First it asks SleepParser.setTestSleep(0) for a source. If that gives null, it reads the stored sleep row and builds a SleepDataSource from it. Then it sets save to src == null. By that point src has been assigned on every path, so save is always false. Every result in getResult is logged and then skipped. afterParse returns before updateSleep or insertSleepData can run, and updateDashboardData is never reached from here. So the routine cannot persist anything. The real sleep handling must happen somewhere else, or not at all. There are other faults too. If selectSleep returns null, sleepInfo.getUtcOffset() throws. The log line prints Calendar.toString() instead of a readable time. It also fetches a DeviceInfo only to compare getDeviceType() with "30". Fixing save would quietly turn on a path that was never exercised and that mixes test data with stored data. I would rather delete it than repair it.

Before deleting it, I need to confirm nothing in the fragment or elsewhere calls parseSleep. If a caller turns up, it goes too, and nothing is lost, since the call never stored anything. Afterwards SleepParser, SleepDataSource, SleepParserCallback, LSSleepAnalyzeResult, Calendar and the list imports may be unused in this file. I'll remove whichever ones are, after checking which are still referenced. Whether SleepParser and its test-data hook have any users left in the project also needs a look, but that belongs to those classes, not this screen. I am leaving the updateUseDate call and the method ending just before parseSleep alone.

One edge case to keep in mind: with parseSleep gone, nothing on this screen can inject canned sleep data anymore. That is the intent. Anyone who relied on the setTestSleep hook while debugging will need another way in.

For tests, the fragment itself is awkward to drive, so the useful thing to pin down is the analysis library the band's sleep data relies on. A test should feed LSSleepAnalyze.dataAnalysis a made-up night of 5-minute values at UTC+9. It should check that exactly one night is found, with the right sleep and get-up times, deep, light and awake minutes, awake count and status segments. It should also check two cases that give no night: when the sleeper is not yet up long enough, and when the same pattern falls in the daytime. A database test should confirm that a fresh database still creates every table, including the device table that existZivaBand reads.